In the login screen, the local variable that holds the application singleton is named `daApplication`, which is unclear and out of step with the readability cleanup going on across the codebase. It should be renamed to something short and plain so the offline-login and sign-up-result paths read easily. Behaviour must not change.

There are two places in LoginActivity where the code fetches BrivovioApplication.getInstance() into a local named daApplication. The first is the offline-login click handler: when the user is a subscriber, it sets the user and turns offline mode on, then starts MainActivity. The second is onActivityResult for REQUEST_SIGNUP, which turns offline mode off. The name adds nothing and the "da" prefix is unclear. Other files in this same cleanup are dropping redundant casts and temporaries and giving names like instrumentTranscriptionStore and profileBox. I'm going with `app`, which is short and unambiguous in a scope this small.

I considered inlining getInstance() at each call. The offline branch uses it twice, though, so one local reads better there. Both blocks keep the same name for consistency. This is a pure rename inside local scope, so there are no callers to update and no behavioural edge cases. Existing login and sign-up tests should still pass unchanged.